When the binary decoder reads an 8-char value, chars 4 to 7 get mixed into the low bits of the result, so the value comes back wrong. Since the result is an int, the 8-char case should yield the same value as the first four chars alone.

In the 8-length branch, `value` is an int, and `data[4] << 32` through `data[7] << 56` are int shifts. Java masks an int shift count to its low five bits, so those shifts actually move by 0, 8, 16 and 24. The upper four chars therefore get ORed over the lower four, and `result` is corrupted whenever one of them sets a bit that the lower four leave clear. The existing comment already admits this.

I could widen the method's return type to long and keep all eight chars. That would change every caller, though, and the 4-length branch shows an int is what callers expect. I could also just drop the four upper lines. I prefer to build the full value in a long, with each upper char cast to long before shifting, and then cast the result back to int. The layout stays readable, and the truncation to the low 32 bits is explicit. I'll update the comment to say the high half is dropped. A test should pin down that an 8-char input with nonzero chars 4 to 7 decodes to the same int as its first four chars through the 4-length path.